Loading a homework exercise fails with a NullPointerException as soon as one question has a type the parser does not handle, so the whole exercise cannot be shown. Unrecognised question types should be skipped so the supported questions still load. The parser should also use the tjdx judge-question model instead of the dllg one.

In parseGroup, the switch on question type creates a single, multi or judge question. For any other type the default branch does nothing, so question stays null. The shared assignments after the switch, such as setting the exercise id, then dereference it and throw. Dropping such entries is better than failing, because one exotic question should not hide the rest. The switch is inside a loop, so the simplest fix is a continue in the default branch. It jumps past those assignments and moves to the next JSON item.

Skipping with continue probably leaves an empty null slot in the array that parseGroup returns, since that array looks sized to the JSON entries. So the caller that collects questions from each group has to check for null before adding to sQuestionList. The startIndex passed to parseGroup comes from sQuestionList.size(), so it counts only real questions. Separately, the JudgeQst cast should use the tjdx model class rather than the dllg one. Its options field needs a look to make sure it matches. A test should feed a group mixing known and unknown types and check that no exception is thrown, that only the known questions come back and that none of them are null.